In the chi-square calculator, pressing CALC with an empty matrix does nothing: nothing is calculated and no message tells the user why. The error text that validation produces for this case should appear like other calculation errors, so the user knows the matrix needs values.

In the CALC handler, Validation.canCalc returns a map with "canCalc", "calcErrorMsg", "inputInError" and "timedErrorMsg". When canCalc is false, the code shows the message only if inputInError is non-null, because it also selects that input and clears its error flag. If inputInError is null, the handler shows nothing, and the existing comment says so. ChiSq's empty-matrix failure is probably such a case: the problem is the whole grid, not a single input field, so the user gets no feedback.

I'll add an else branch. When there is no input to select but calcErrorMsg is non-empty, it shows the error with the same timedErrorMsg flag. Checking for an empty message, rather than always showing one, keeps silent any failure that deliberately sets no text. I'll update the comment to match. A test should press AC AC then CALC in chiSq and assert that the message equals R.string.empty_matrix.